The settings screen no longer builds against the reworked shared base-activity, navigation-bar and dialog-builder API, which other screens (and a new car-management screen) already use. Its lifecycle overrides, nav-bar field accesses, screen navigation and logout dialog setup still use the old names, so the settings activity fails to compile. It should be brought onto the current API with no change in behaviour. The back and right nav actions, the title, the switch states, the two row navigations and the logout confirmation dialog with its two click targets and binder must all work exactly as before.

Today the settings activity wires the nav bar through leftButton, titleText and rightButton. It overrides loadData, onViewClick, initView and initListener, navigates with openActivity, and builds the logout dialog through layoutResId, callBack, viewIds, dialogBinder and create(). The base activity contract and the helper classes have moved on. The sibling activities being updated alongside it now override initViews, onViewClicked, initListeners and initPermissions, navigate with navigateTo, and touch leftContainer, titleView and rightContainer. The cause is purely the API rename. Nothing about the screen's own logic is wrong.

I map each old override onto its counterpart the same way the other screens do. loadData becomes initViews, onViewClick becomes onViewClicked, initView becomes initListeners, and initListener becomes initPermissions. The bodies stay exactly where they are. The new names don't read naturally against those bodies: the findView calls sit in initListeners and the setOnClickListener calls sit in initPermissions. I could move the bodies so the names match, the way the new car-management screen does with findView in initViews. But that changes when each piece runs, and these bodies depend on order. The row setOnClickListener calls need the fields that the findView body fills in, just as the reset-password screen's comment says for nextButton. So I keep the mapping mechanical for now. I still need to check that the base class calls initListeners before initPermissions, so the row fields are assigned before the listeners are attached. Relocating bodies would be a separate change.

For the dialog I swap each field and method one for one: layoutId, clickListener, clickIds, viewBinder and build(). I keep the clear-then-addAll on clickIds, so only the two confirmation view ids go to LogoutConfirmListener. The width, the -2 dp height and the CENTER gravity stay untouched. The getIsWarnPush()==1 checks also stay as they are.

Other subclasses of the base activity that are not yet migrated will need the same treatment. Anything else still calling openActivity or reading the old DialogBuilder fields also still needs a look. A test should pin down a few things. The nav-bar left and right containers route clicks to onViewClicked. Each of the three row ids opens UpdateUserInfoActivity, opens AccountManageActivity, or shows the logout dialog. The dialog registers exactly the two click ids. The row views are non-null before their listeners are set.